In ObscurRenderer, the float that says whether the shaders should do their own depth test against the scene depth texture is called `cloudMul`. It is 1 when a scene depth texture exists and 0 otherwise, and it feeds the `u_manual_depth` uniform. It is not a cloud multiplier. It is also passed to the player and lightning drawing paths, where "cloud" makes no sense at all. The name misleads anyone reading or changing the depth handling. I want the variable and parameter names to say what the value means, with no change in behaviour.

The render loop computes `cloudMul` once, from whether `sceneDepth.texId()` is greater than zero. It is 1f when a scene depth texture is bound and 0f otherwise. The comment next to it already explains that with 0 the clouds draw over geometry. The value then goes to the cloud shader as `u_manual_depth`. It is passed to `drawPlayer`, which passes it on to `drawLightning`, and there it becomes the lightning program's `u_manual_depth` too.

Nothing ever multiplies by this value, so "Mul" is wrong, and so is "cloud". The name sits right beside `viewAlphaMul` and `vAlphaMul`, which really are alpha multipliers. Someone could easily mistake it for another opacity factor and fold it into `uOpacity`, or treat the lightning path as cloud-only. What the value actually means is the manual depth test switch.

I'll rename it to `manualDepth`, matching the uniform name `u_manual_depth` that it feeds. I considered turning it into a boolean and converting it at the uniform call. That would touch the `setFloat` calls and the method signatures in a way that changes more than the name. A rename keeps the types, the argument order and the shader interface exactly as they are.

The rename has to cover the local in the render loop, both `setFloat("u_manual_depth", ...)` calls, and the parameters of `drawPlayer` and `drawLightning` with their call sites. These are private methods in this class, so there are probably no outside callers. I'll still do a quick search for `cloudMul` across the project before finishing, in case the name appears in a comment or another file. The uniform string stays as it is, so the shaders need no change. `vpW` and `vpH` keep their positions in both signatures, which matters because they are adjacent floats. Reordering them by accident would compile without complaint. The explanatory comment above the assignment can stay, since it already describes the 1/0 meaning.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles. After that, a render with and without a scene depth texture should show clouds and lightning occluded by geometry in the first case and drawn over it in the second, the same as before the rename.